The swipeable equipment item's drag, menu and click handler classes name their shared state parameters with a "Delegate" suffix (offsetXDelegate, showMenuDelegate, dragStartOffsetDelegate). These are plain MutableState holders, not delegates, so the names mislead readers. They should simply be named after the state they hold.

SwipeableEquipmentItemDragUpdate takes a MutableState<Float> called offsetXDelegate. It reads and writes .value directly, adds dragAmount, and clamps the result between -maxOffsetLeftPx and the threshold converted to px. No property delegation is involved. The suffix suggests a `by` delegate and hides that callers share one state object. The sibling classes (DragStart, DragEnd, ShowMenu, HideMenu, HideMenu2, Click) use the same naming, so I rename them all together to offsetX, dragStartOffset and showMenu. That keeps the set consistent.

This is a pure rename. The clamping bounds, the order of operations and the coerceIn comment stay as they are. Because the parameters are private vals, the rename can only break callers that pass arguments by name. The composable that builds these handlers probably does, so I still need to check its call sites. Existing drag clamp and snap tests should pass unchanged, and no new behaviour needs pinning.